The frame editor has a question-mark button that is supposed to open the help page, and nothing checks that it still works. A user who taps it on a project made from picked photos should see the picture-selection help page load, not a blank or endless spinner. Add coverage that opens the editor, taps the button and confirms that the right help content finally appears.

In this editor test class, ActivityMain is opened through openWithPhotos, and the existing tests cover paging and GIF output. Nothing covers the help button, R.id.question_mark_button. Tapping it probably starts ActivityWebView with an intent. That activity shows a progressBar while myWebView loads and hides it afterwards. So the test can follow the real path. It clicks the button, takes the intent from shadowOf(act).getNextStartedActivity(), and builds ActivityWebView from it with Robolectric.buildActivity(...).setup(). It then uses waitFor until the progress bar is GONE.

Robolectric's stock WebView does not render anything. So I read what was loaded through the project's own ShadowWebView, pulled out with Shadow.extract, and its pageContent field. That needs imports for Shadow and tv.bellalia.device.ShadowWebView. I still need to confirm that this shadow is registered by AppTestRunner and records the loaded HTML. Checking only the started intent's URL would be weaker, because it would not prove that the page actually loads. The assertion looks for the "<h1>help select pictures</h1>" heading, which pins down the right help page and not just any page. The page text is used as the failure message so a mismatch is easy to read.